MenuItemLarge can crash during measurement when no background image is set and its height is unconstrained. The view reads the background drawable's dimensions to work out an aspect-ratio height. It should measure cleanly without a background and fall back to its default size.

Right now onMeasure picks the height from the height mode. EXACTLY and AT_MOST are handled directly. In every other case it divides backgroundImage's intrinsic height by its intrinsic width and multiplies by the width. The Javadoc says this path needs backgroundImage to be set, but nothing enforces that. A MenuItemLarge with no background, placed in an unconstrained parent such as a scroll view, dereferences null and crashes.

I'll add a null check on backgroundImage just before the aspect-ratio branch and use defaultSize as the height. That matches how the default size is already used as the fallback elsewhere in the method. Throwing a clearer error would still break layouts that legitimately have no image, so I'm not doing that. I'll also update the Javadoc to describe the fallback.

The check doesn't cover a drawable with zero intrinsic width, which could still produce a bad ratio; that probably deserves a separate look. A test should measure the view with an UNSPECIFIED height spec and no background, then assert that the measured height equals the default size.